The TypoScript reference holder keeps the special type that lists top-level objects (config, page, lib, and so on) under the name "transferLargeObject". That name has nothing to do with what the type holds, and it does not match the parser's TOP_LEVEL_OBJECTS_TYPE_ID or the local variables that already call it top-level objects. Anyone reading the reference model, the XML parser or the file-tree helper has to work out that "transfer large object" means "top-level objects". The field, accessors and docs should describe what the type actually is, so the code reads consistently from end to end.

Today TsRefFile holds three special type nodes next to the normal types and root elements: conditionPropertiesAsType, functionNamesAsType and transferLargeObjectAsType. The third comes with a getter, a setter and getTransferLargeObjectAsLookupElements. That last method rebuilds its list on every call through getPropertiesOfTypeNodeAsLookupElements, and its comment says the list is empty while no such type is set. The class Javadoc also calls these entries "transferLargeObject entries". Elsewhere the parser already describes the type as TOP_LEVEL_OBJECTS_TYPE_ID, one property per top-level object whose type attribute names the object's type, and it stores the getter's result in a local named topLevelObjects. The file-tree utility uses the same getter and names its local tloNode. "TLO" probably stands for top-level object, and the long name looks like a wrong expansion of it. Either way, the name misleads.

My plan is a plain rename throughout: the field becomes topLevelObjectsAsType, the accessors become getTopLevelObjectsAsType and setTopLevelObjectsAsType, and the lookup method becomes getTopLevelObjectsAsLookupElements. I also update the Javadoc and comments to match. I choose "TopLevelObjects" rather than a shorter "Tlo" form because it matches the parser constant and its doc wording. I don't want to keep the old accessors as deprecated delegates either. This reference model is probably internal to the plugin, so a clean rename is simpler than carrying two names for one thing. The constructor still sets the renamed field to null, and the lookup method keeps its behaviour: rebuilt on every call, empty when nothing is set.

The callers I know of must change together with it. In TypoScriptXMLParser, the branch for TOP_LEVEL_OBJECTS_TYPE_ID calls the setter, the class Javadoc points readers at the getter, and the pass that marks root elements after all types are read reads the getter. TypoScriptFileTreeUtility.addTLObjectsAsFileTree also reads the getter. I still need to search the whole project for any other use of the old names, including getTransferLargeObjectAsLookupElements, which is most likely called from completion code. Any caller I miss simply won't compile, so the build will catch it.

No behaviour should change, so a test only needs to pin down the wiring. After parsing a reference XML that contains the top-level-objects type, getTopLevelObjectsAsType should return a node with one property per top-level object. getTopLevelObjectsAsLookupElements should list those property names. The root elements should still be resolved from those properties, including one whose type is defined later in the file. With no such type in the XML, the lookup list should come back empty.